On the points-goods detail screen, the customer has no working way to favourite the item from the title bar. The action there should be visible, and tapping it should favourite that points goods for the signed-in user and confirm with "收藏成功".

The points shop tests already cover buying with points and the order it leaves behind, but nothing covers favouriting from the detail screen. IntegralGoodsDetailActivity probably either hides the title bar's action view or wires it to nothing. So I need to make R.id.action visible on that screen and have a tap post a favourite, which the server should store as type 1 against the goods id. I still need to check what endpoint and type value the ordinary goods detail uses, so that points goods stay separate from normal goods.

The test pins down three things for the customer and goods 2 opened through openDetail. The action is VISIBLE, tapping it shows the "收藏成功" toast, and exactly one favourites row exists with that user_id, type 1 and item_id 2. Checking the count at exactly one catches a tap that posts the favourite twice.